HttpSender mishandles several response and retry cases. A 4xx or 5xx reply never reaches the callback as a normal result carrying its status code and error body. When a body stream breaks partway, a made-up error text is handed back as if it were the server's reply. Line breaks are dropped from bodies. Connection retries stop one attempt early, so the last configured delay is never used. Callers need the real status, the real body and the full number of retries.

Right now the request path always calls getResponseResult(conn), even when responseCode is at or above HTTP_BAD_REQUEST. That helper probably reads the connection's input stream, which fails for error statuses. So a 404 lands in the exception handling instead of passing its status and error body back to the caller. I'll read the success body only when the code is below HTTP_BAD_REQUEST, and use an empty string otherwise. The error body still comes from getErrorStream through readStream. A 404 with body "no such page" should then come back with an empty result, ErrorType.None, that text as error data, and status 404.

readStream has two separate faults. It reads with readLine, which strips newlines. It also catches every exception and returns a "Custom error description" string, which then looks like real content. I'll read into a char buffer so the text is kept exactly. On failure I'll throw an IOException that wraps the cause, so the existing catch in the send loop handles it. A gzip body cut short should then end as WebRequestError with code -1, not a fake success. How that exception gets classified depends on isConnectionError, which I still need to look at.

For retries, the check i < amountOfDelays - 1 gives up before the last delay in delayBetweenRetriesArray is ever used. Changing it to i < amountOfDelays gives one first attempt plus one retry per delay. I have to confirm that the enclosing loop really lets i reach amountOfDelays. The failure message should report the actual attempt count, i + 1, not amountOfDelays. With three delays, the tests should expect four "Sending request" log lines and the text "Failed after 4 attempts".